The ad library's banner and popup classes load ad images through the in-house com.fenrotia.image.ImageLoader. We want them all to use Picasso instead, so the library relies on one common image loader rather than its own wrapper. The preloading and display behaviour should stay as it is.

In FixedHeadADManager, each ad model's imgurl is fetched with ImageLoader.with(activity).load(...).into(new ImageView(activity)). The throwaway ImageView is never shown; it only makes the loader fetch the image before the banner needs it. FixedFootADManager does the same preloading. FixedHeadADWindow and FootADPopup use the loader to put the current ad into the visible adImage between their blink callbacks. Picasso's with/load/into chain has the same shape as the current calls. So I can keep every call site and the preload trick as they are, and only swap the import and the entry point, instead of reworking the preloading into something like a fetch-only call.

Every file that imports the old loader has to change in the same pass, and the Picasso dependency has to be declared in the build. I still need to check whether Picasso keeps a request whose target ImageView is only weakly held and never attached, or cancels it. If it cancels, the preload may not warm the cache. A test should confirm that the banner images still appear after the first load and that nothing still refers to com.fenrotia.image.